The activities in this app pass a bare 0 as the mode argument whenever they open preferences. That covers the shuffle and repeat mode store and the scroll position saved under "listIndex". Related code elsewhere passes bare 1 and 0 as toast durations. A reader has to know from memory that 0 means MODE_PRIVATE, and some comments only exist to explain it. We want every such call to name its mode or duration with the platform constant, so the intent is clear at the call site. Stored values, file names and behaviour must stay exactly as they are now.

In this activity, the shuffle-mode setter and the repeat-mode setter both open getSharedPreferences(PREFS_NAME, 0). So does getShuffleMode, which reads "PLAYLIST_MODE" and maps it through ShuffleMode.valueOf. The scroll restore and savePlaybackPrefs use getPreferences(0) for "listIndex". Nothing is broken here. The problem is readability: the literal 0 says nothing, and one comment elsewhere ("Mode 0 is MODE_PRIVATE") exists only to translate it.

I'll write MODE_PRIVATE at each call. It's the Context constant, and its value is 0, so the preference files opened and the keys written are identical. Existing users keep their saved shuffle mode, repeat mode and list position. I won't pull the file name into a shared constant, and I won't touch the enum-name storage format. Doing either would widen the change past a pure clarity fix. This file already uses PREFS_NAME, while the sibling activities spell out the "...AudioActivity" string literally. I'll leave both as they are.

The same cleanup applies to the sibling Radio activities and to the activity whose showToast and ringtone error paths pass 0 and 1 to Toast.makeText. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are those same values. Other activities probably have the same pattern, so I'll search the project for getSharedPreferences, getPreferences and makeText calls that use numeric arguments. Comments that explain the literal should be reworded or dropped once the constant speaks for itself. Since behaviour doesn't change, a test only needs to check round-tripping. It should save a shuffle mode and a repeat mode, recreate the activity, and confirm the shuffle mode reads back through getShuffleMode. It should also confirm that "listIndex" persists through getPreferences, which shows the same file is still being used.